When saving a share image to the gallery, the file is named ".png" even though its contents are JPEG. If the write fails, the code still tries to add the file to the gallery. The success toast can show "null" followed by the success message, and the media-scan broadcast points at a fixed folder instead of the saved file. Saving should only report success when it actually worked, and the saved image should show up in the gallery correctly.

Right now the save routine compresses the bitmap with Bitmap.CompressFormat.JPEG, but the filename ends in ".png". If the FileOutputStream write throws, the exception is printed and execution carries on into MediaStore.Images.Media.insertImage. Whatever insertImage returns is concatenated into the toast, so a null result still produces a "success" message. Afterwards the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the hard-coded "file:///sdcard/namecard/". That is a directory that may not match the folder the file was written to. The scan intent is also meant for a single file.

I'll change the extension to ".jpg" to match the encoder, rather than switching the encoder to PNG. JPEG at quality 100 is the existing behaviour and keeps the output small. The write failure will return early, so nothing is inserted or announced. The toast will only show when the URL is non-null. The broadcast will use Uri.fromFile on the actual file. On a failed write, the early return also skips the broadcast.

The same pattern exists in GongZhongHaoDialog, UMengShareDialog and MyQrActivity, so I'm applying the same fix in each of them. The comments there need updating too.

A test should check three things. The saved file ends in ".jpg". A failed write shows no toast and triggers no insert. A null insert result shows no toast.